TaskConfig's public fields have unclear names (a bit-field int, channel_, method_, items_), so callers cannot tell what they hold. It also has no timeout field, and its default instance is reachable only as DEFAULT_INSTANCE, while neighbouring messages are moving to a camel-case spelling. Wanted: descriptive field names, a timeout field, and a default instance reachable under both spellings, consistent with the sibling messages.

Today TaskConfig holds an int bitField0_, an Envelope3 request_, two strings channel_ and method_, and a ProtoList items_ that the constructor sets to ByteStrings.EMPTY. The runtime hook's case 2 hands a six-entry object table to v together with DEFAULT_INSTANCE. I'm renaming the fields to limit, host, user and extra, and adding a Container3 timeout. That keeps TaskConfig in line with TaskStatus, CompositeDocument and the others, which are getting the same treatment. The constructor has to initialise extra instead of items_, still with the empty list. Request_ keeps its name.

Adding a field means the descriptor table in case 2 must grow as well. It gets one more string entry and an Envelope3.class entry, which is how TaskStatus is being extended. Exactly how v reads those entries is unclear to me, so this probably needs a careful look. I'm adding a public static defaultInstance that aliases DEFAULT_INSTANCE instead of renaming the constant, because existing callers use the upper-case spelling. I still need to look for any other references to the old field names. Tests should check that extra defaults to empty, that defaultInstance is the same object as DEFAULT_INSTANCE, and that a message with timeout set round-trips.